The map pin question screen crashes in a few situations. Tapping a map-type radio button (normal, satellite, GeoX, OSM) or the "my location" button before the map has finished loading throws a null pointer exception. The "my location" button also crashes when the device has no location fix yet. Leaving the screen quickly, before the delayed map display runs, can leave that delayed work running against a view that no longer exists. These taps should do nothing until there is something to act on, and leaving the screen should cancel any pending map setup.

In onViewCreated-style setup, the nested map fragment's view is hidden, and a Handler that exists only inside that method posts a delayed Runnable. The Runnable shows the map fragment and loads the map asynchronously, so googleMap stays null until onMapReady fires. The radio click handlers and onBtnMyLocationClicked, which are wired with @Click, all call methods on googleMap right away. Any tap during the loading window therefore hits a null reference. In onBtnMyLocationClicked there is a second hazard: the existing comment already says getMyLocation returns null until a fix exists, yet the code reads latitude and longitude from the result anyway.

The simplest fix that matches how the code works is an early return at the top of each click handler when googleMap is null, before it changes any radio selection state. Putting the check first keeps the radios from looking switched while the map type stays the same. For the location button I also return when myLocation is null. Doing nothing is reasonable here because the user can tap again once a fix exists. I could disable the buttons until onMapReady instead, but that would mean tracking enabled state in several places, and the guards are local and cannot get out of sync.

For the delayed Runnable, the Handler has to outlive the method that creates it, so I am moving it into a field. In onDestroyView I call removeCallbacksAndMessages(null) on it, guarded by a null check in case the view was never fully created. I do this right after super.onDestroyView() and before the nested map fragment is removed. That way the Runnable cannot later touch mapPinFragment's view or start getMapAsync after the view is gone. Any other code that posts work through a handler probably should use this same field, and that still needs a look.

Tests should pin down four cases. Clicking each map-type radio before onMapReady must not throw and must leave the selection unchanged. Clicking the location button with a null map must not throw, and neither must clicking it with a ready map that has no location. Destroying the view before the delay elapses must mean the Runnable never runs, and should be checked with a controllable looper. Once the map is ready, the radios should still switch the map type as they do today.